Tests reach gameplay systems through a long chain ending in GetCraftGameplaySystem(name), followed by a manual cast. This makes ChampionDBSystemTest (and similar tests such as SentryTest) noisy and easy to get wrong. Fetching a system should be a single readable, typed call, like the other Play helpers.

In ChampionDBSystemTest, the Champions() helper and the Upload helper each fetch gameplay systems by name. They call Device.Core().GetGameplaySystem().GetCraftGameplaySystem("...") and then cast the result to ChampionDBSystem, DifficultySystem or ScoreSystem. The cast is unchecked until runtime, and the chain repeats the same lookup path each time. SentryTest does the same thing for InventorySystem. The tests already use a Play facade for Benet() and Tagged(), so the natural home for this lookup is a generic Play.System(name). Its type parameter lets the caller write Play.<ScoreSystem>System("ScoreSystem") without a cast. A private helper inside one test class would not cover the other tests.

A wrong name or wrong type still fails only at runtime. A generic method can only move the unchecked cast inside itself, not remove it. With an explicit type argument, using the result inline as a receiver (for example calling .Configure(difficulty)) compiles cleanly. I don't expect any behaviour to change, so the existing assertions should still hold, such as UploadHighScore returning NOERROR.